The login presenter's callbacks for login and version checks receive their result as a plain Object, so each handler gets no compile-time typing. Callers should be able to state the response type they expect, such as ResponseBean<LoginBean> or ResponseBean<VersionBean>, across the presenters.

Today login and checkVersion pass a raw StringCallback to model.request, so onSuccess takes an Object and each body casts it to ResponseBean<LoginBean> or ResponseBean<VersionBean> before calling handleSuccess. Nothing ties the callback to the expected payload. StringCallback probably needs a type parameter so that each anonymous subclass can declare its result type and override onSuccess with that type. The other presenters (PNotices, PShare, PUnblocking and the rest) need the same parameterization, or they stay raw.

Declaring the type on the callback is cleaner than keeping Object and relying on the casts. It moves the declared type to the callback signature. Erasure still means only ResponseBean is checked at runtime, though. A mismatched LoginBean or VersionBean payload still fails late, not at the callback boundary, and I leave the existing casts in place for now. What still needs a look is where the model produces the typed value, and whether StringCallback's other method, onFail, is unaffected. A test should confirm that a ResponseBean<LoginBean> reaches handleSuccess unchanged through the typed onSuccess.